Several test classes sign a user in by hand. Each one writes the "config" shared preferences itself, with isLogin, username and userID, copying what LoginActivity leaves behind. Each also borrows list-tapping helpers from other test classes. These copies can drift apart. Signing in as any user, and tapping a list row, should each be done one way that every test shares.

In OrderTest, the checkout test writes the "config" preferences directly for lisi/U0002 through app().getSharedPreferences with Context.MODE_PRIVATE. AddressTest repeats that same chain. The base AppTest already has signInMember, but it hardcodes zhangsan/U0001, so neither test can use it. OrderTest's buy() also reaches into MallTest.tap to tap the first goods row. That helper belongs in the shared base so every test can use it.

I'll give AppTest a signIn(username, userID) that writes the same three keys with commit(), and make signInMember delegate to it. Then OrderTest and AddressTest call signIn("lisi", "U0002"), and OrderTest's Context import goes. A tap(AdapterView, position) also goes into AppTest, so buy() calls the inherited tap instead of the MallTest one. MallTest probably still defines its own tap, which now shadows or duplicates the base one, so it needs a look. The signed-in state must stay exactly as before. The checkout test already pins this down: it expects LoginActivity when signed out, and once signed in it waits for the receiver row to be hidden.